Extracting a zip archive with ZipUtils.extractZip leaks file handles. The ZipFile is never closed; a suppressed warning hides this. When copying an entry fails partway, that entry's input and output streams stay open too. An app that extracts often, or hits a bad archive, can run out of descriptors or keep files locked. Every handle the extraction opens should be released on success and on failure. The return value and the way errors are reported should stay as they are.

Today extractZip opens the ZipFile inside the try and keeps it only as a local there. It carries @SuppressWarnings("resource") and is never closed. For each entry it opens an input stream from the zip and a FileOutputStream on the target file. It copies in 10 KB blocks and then closes both streams, but only if the copy loop finishes. If read or write throws, control jumps straight to the IOException catch, which prints the stack trace and returns false. Both streams and the zip stay open.

For the per-entry copy, I'll wrap the loop in try/finally that closes out and then in. I'll move the ZipFile declaration above the try, initialized to null, so a finally on the outer try can close it. I'd rather do that through the project's IoUtils.closeQuietly than a nested try-with-resources. That keeps the single catch path and the flag-based return exactly as they are. closeQuietly presumably tolerates null, which covers the case where new ZipFile itself throws or an earlier step fails before it is assigned. That still needs a look. One remaining gap: if out.close() throws in the inner finally, in.close() is skipped. The zip's own close should release it anyway.

Nothing else in this method's contract changes. A test should extract a valid archive and check the files and a true result. It should then force a failure mid-copy, for example with a truncated or corrupt archive, and check that false comes back. After that, the archive and the partial output should be deletable, which shows the handles were released.